The UI callback signatures in NoteCard and the Compose helpers it calls still use the project's own callback types, ResultProvider3 for no-argument callbacks and Callback6 for one-argument ones. Callers that hold ordinary Kotlin function values therefore can't hand them straight to renderMediaItem, renderHeader, the text layout hook, or the check predicate. The callback parameters should take the standard Kotlin function interfaces instead. That makes the composables and the validation chain interoperate cleanly with the rest of the Compose code and removes the need for adapters at call sites.

Today renderMediaItem and renderHeader take their onClick as a ResultProvider3. renderMediaItem remembers an ActionWrapper built from that onClick and casts the remembered value back to ResultProvider3 before handing it to ComposeFoundationBridgeKt.clickable. The note text path does something similar: it remembers a TextLayoutCallback and casts it to Callback6 for ComposeMaterialBridgeKt.text. The instance method check also takes its predicate as a Callback6. From how they are used, ResultProvider3 behaves as a zero-argument function and Callback6 as a one-argument function. Neither name says that, and the Compose side they feed into is built around kotlin.jvm.functions.

What I want is to type these parameters and casts as Function0 and Function1. That means importing Function1 here. Function0 is probably already imported or resolvable in this file, and I need to confirm that before I build. The other route would be to keep the custom types and wrap each call at the boundary. That adds an allocation per recomposition and keeps two names for one shape, so I prefer to change the types directly.

This is a cross-file rename of the callback vocabulary, not a local fix. ColorPickerKt (SwatchSection, ColorEditor, ColorShapeBox, SwatchItem), LabelUtils.renderLabel and AffnMusicPlayerKt all take or cast these callback types too, and they need the same treatment so their arguments stay compatible. The bridge functions clickable and text also have to accept Function0 and Function1. Otherwise the casts won't compile.

The remembered objects are the riskiest part. ActionWrapper and TextLayoutCallback must actually implement Function0 and Function1 respectively, or the casts fail at runtime with a ClassCastException rather than at compile time. I need to check their declarations. Any caller of renderHeader, renderMediaItem or check that still passes a ResultProvider3 or Callback6 has to be updated or made to implement the Kotlin interface.

A test should render a media item and confirm that a click invokes the supplied Function0 exactly once. It should also render a note and confirm the text layout callback still fires. For check, it should confirm three things: a kind 1 instance whose predicate returns false becomes a failed kind 0 instance, a passing predicate keeps the instance, and an already failed instance passes through unchanged without the new predicate being consulted.